The search overflow menu chooses between menu resources by comparing the Android SDK level against a bare number 19 in two places. That magic number hides the intent. The check should read as the named KitKat version, while the menus chosen on each device stay exactly the same.

In the popup click handler of SearchFragmentContainer, the code builds a PopupMenu and picks one of four menu resources. The outer choice is whether PaymentsModel.IS_PRO() holds. Inside each branch it compares android.os.Build.VERSION.SDK_INT against a literal 19, so both the purchased and not-purchased paths repeat the bare number. The comment above mentions API level 19, but the condition itself does not say KitKat.

I am replacing both literals with android.os.Build.VERSION_CODES.KITKAT, which is the constant for API 19. Because the value is identical and the comparison stays >=, behaviour is unchanged: level 19 and above still get the KitKat menus. I am not pulling the check into a helper or flattening the nested branches, since that goes beyond the readability fix. No resources or other code need to change. A test would only confirm the same resource is inflated at levels 18 and 19 for both purchase states.